The hamburger menu's view model uses names like `count`, `position`, `visible`, `multiple` and `flagged`, which say nothing about what they hold. Anyone working on the menu has to trace each field back to its source to learn whether it is a badge count, a role caption or a feature toggle. That makes it easy to wire the wrong value to the wrong spot. The menu's state should have names that describe what each value means, such as unread counts, the role caption, whether the user has several roles, and whether the time clock shows. The menu must behave exactly as it does now.

The fragment reads and writes several of the view model's fields. `countListener` writes into `viewModel.position` and `badgeListener` writes into `viewModel.count`. The role caption from `onLoggedInChanged` goes into `visible`. `multiple` is observed to drive `onLoggedInChanged` and also gates `onScheduleClicked`. `flagged` is observed to call `startFlutterEngine`. None of these names tells a reader what the value is. The crossed pairing of the listeners, where `countListener` feeds `position`, is a good example of how the naming hides intent.

The view model's fields now have descriptive names, so this fragment has to follow. The new names are `unreadConversationCount`, `unreadNotificationCount`, `roleName`, `hasMultipleRoles` and `showTimeClock`. I keep each mapping exactly as it is: `countListener` still writes the former `position`, now `unreadConversationCount`, and `badgeListener` still writes the former `count`. I am not renaming the listeners or moving values between fields in this step, because that would change behaviour inside what should be a pure rename. `allEmpty` and `marked` keep their names, so those observers stay as they are. The KDoc on `onLoggedInChanged` mentions `viewModel.multiple`, so I update it to match.

The main edge case is in `onScheduleClicked`. Only an explicit `false` from `hasMultipleRoles` blocks the switch, and a null value still opens SwitchEmployerFragment. That comparison has to stay `== false` and must not become a negation. Layouts or data binding expressions probably reference the old property names too, along with the renamed GfeListViewModel click handlers and getters, and those still need a look. A stale name there would only fail at build time. A test should confirm three things: the page-changed listener updates the conversation count, the badge listener updates the notification count, and a null `hasMultipleRoles` still lets the schedule click open the employer switcher.